The FFI converter classes in com.alibaba.dalrinia.core, including the one for ChatPermissionType, mark their nullability with an annotation imported from the unnamed package as NonNull3. That name is unclear and says nothing about where the annotation comes from. Static analysis, IDE inspections and lint probably ignore it, so the non-null contracts on INSTANCE, the lift and lower helpers, read, write and allocationSize carry no weight. These converters should use the standard Android non-null annotation, so the contracts are recognised by tooling and mean the same thing across every converter. The encoding itself must not change.

The converter holds no state. Through a shared INSTANCE it encodes a ChatPermissionType as one 4-byte int: the constant's ordinal plus one. That is why allocationSize returns 4L. On read it subtracts one and maps the result back to a constant. Most public surfaces carry the NonNull3 annotation from the unnamed package: the INSTANCE field, the return values of liftFromByValue, liftFromByValueRaw, lowerToByValue, lowerToByValueDirect and read, and their parameters. I don't know what that annotation declares about retention or targets, or whether any checker understands it. The sensible reading is that it is meant to be a plain non-null marker that happens to carry an odd name.

The fix is to import android.annotation.NonNull and put it in place of NonNull3 everywhere in the file. I could instead rename or reshape the annotation inside the unnamed package. That would keep a local, unfamiliar annotation alive, and tooling would still not know about it. The same swap is going through the other FFI converters together with this one: ConnectorsAuthKind, TimestampedRecord and ChatSessionSnapshot. All of them should end up using one annotation. This is purely a metadata change. The bodies of read, write and allocationSize stay as they are, and so do the 1-based ordinal encoding and the existing comments on ordering.

One thing still needs a look. android.annotation.NonNull has to resolve at compile time for this module, because it normally sits in the platform's hidden API surface and not the public SDK jar. If it doesn't resolve, the build breaks here and in every sibling converter. After all the converters are switched, I should also check whether anything else still imports unnamed.NonNull3. If nothing does, that annotation is probably dead, but I will leave removing it as a separate decision.

No runtime behaviour should change, so tests should pin that down. Writing each ChatPermissionType constant and reading it back should round-trip. The bytes written should be ordinal plus one as a 4-byte int, and allocationSize should stay 4. Out-of-range wire values such as 0 or negatives should still fail in read the same way they do today. A compile check over the converter package is the main guard that the new import resolves.